In the default save settings panel, the iTunes-related controls (such as the library XML file label) open as enabled even when iTunes auto-update is unchecked in the saved settings. They only correct themselves once the checkbox is clicked. The panel should open with these controls matching the saved auto-update state.

Right now cbAutoupdateItunes is created from the saved setting, and OnlyEnableIfItunesUpdateListener is attached as its action listener. The listener sets labelItunesLibrayXmlFile and the related controls enabled or disabled from the checkbox's selected state. An action listener does not run when the checkbox is created with its initial value, though. The comment in actionPerformed even says the enabled state changes only on a click. So at construction the dependent components keep their default enabled state, and the checkbox value never gets applied to them.

The simplest fix is to run the same logic once right after attaching the listener. I'll call actionPerformed on a new listener instance with an ActionEvent whose source is cbAutoupdateItunes, because the listener casts e.getSource() to JCheckBox. The other option is to copy the enable/disable logic into the constructor, but that makes two copies that can drift apart. Calling doClick would toggle the value, so that's out. The listener must run after every dependent component it touches has been created, or it will hit null. I also need to update the comment. A test should build the panel with auto-update off and check that labelItunesLibrayXmlFile and the other dependent controls start disabled, then with it on and check they start enabled.